The enum converters for PageNumberScope, marker settings, numbering, bullets, replace and duplex modes use the JVM's default locale when changing case. On a Turkish-locale machine, names containing "I" or "i" serialize wrongly or fail to read back. Serialization should behave identically under every locale.

PageNumberScopeConverter.convert writes value.toString().toLowerCase(), and deconvert calls PageNumberScope.valueOf(convertedValue.toUpperCase()). Both use the default locale. Under a Turkish locale, "LOGICALDOCUMENT" lowercases to text with a dotless ı instead of "logicaldocument". Uppercasing "logicaldocument" gives a dotted İ, so valueOf throws IllegalArgumentException. Documents written on one machine then fail to read on another. The sibling converters share the same pattern: MarkerScope, MarkerOccurrence, MarkerOperation, NumberingFormat, BulletSymbol, DuplexMode and both ReplaceScope/ReplaceType variants.

I'll pass Locale.ROOT explicitly to each toLowerCase and toUpperCase call. These strings are fixed identifiers, not user-facing text, so locale-neutral casing is correct. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Null handling and the exceptions for unknown names stay as they are.

A test should set the default locale to tr-TR, round-trip every constant through convert and deconvert, and restore the locale afterward. Other converters in the project probably need the same check.